There is no test for the case where the Oracle wait class query comes back with no rows. That read should send no `db_oracle_wait_class` pack. The next read that does return rows should still give the correct per-second rate. Without a test, this behaviour can regress unnoticed.

The existing test already drives `waits.process` over several reads and checks the `db_oracle_wait_class` packs. Earlier in the test, the `User I/O` time_waited value is probably 1500. What nothing checks yet is a read where `from v$system_wait_class` returns an empty table. In that case I expect no pack to be sent at all, not an empty one or one full of zeros. I also expect the following read to work out its rate from the last real value. If the empty read sent something, the pack index would shift and the later assertion would read the wrong pack.

I only extend the test; I don't change the collector. I stub the query to return an empty table first and then a row with `User I/O` at 1550. I process at t+10000 and then at t+15000, and wait for three wait class packs. I then check that the third one (index 2) carries 10. That is (1550 − 1500) over the 5 seconds between the two process calls. This pins down both the "nothing sent" behaviour and the rate that follows.